The height animation on the "fragment2" page in our ViewPager2 drifts. After a few swipes the page keeps getting shorter and no longer returns to its full height. The page should always animate between zero and its real full height, no matter how many times it is swiped.

Right now `HeightPageTransformer.transformPage` reads `page.getHeight()` on every call for the "fragment2" page and uses it as `maxHeight`. The rest of the method probably changes the page's height based on `position`. If so, the next call reads the already-reduced height as its maximum, and the page shrinks a little more each time. I need a full height that doesn't depend on what the last transform did. So I remember the first positive height each page reports and reuse it. A height of zero means the page hasn't been laid out yet, so I don't cache it and just fall back to the current value.

I could stash the value with `setTag`, but the plain tag already marks "fragment2". A keyed tag would need a new id resource. A `WeakHashMap` inside the transformer keeps the change in this one file and lets detached pages be collected.

One catch: if a page's real height changes later, for example on rotation, the cached value goes stale. That seems acceptable for now, but I should confirm it. A test should call `transformPage` over and over with changing positions and check that the maximum stays at the original height.